Several methods carry a stray "2" suffix: `sendCustomAction2` on the media bridge, and `onActionItemClicked2` and `onDestroyActionMode2` on the action-mode callback. Callers expect the standard platform names. Rename them so the API reads naturally and matches the framework callbacks, with no change in behavior.

Today `MediaBridge` exposes `sendCustomAction2`. It checks FOLLOW and UNFOLLOW for the media-attribute extra and forwards every other action, including a null one, to the TransportControls delegate. The prepare, prepareFromMediaId, prepareFromSearch, prepareFromUri, playFromUri and setPlaybackSpeed helpers all route through it. `ModeCallback` declares `onActionItemClicked2` and `onDestroyActionMode2`, and `CompositeHolder` already forwards these to the platform's `onActionItemClicked` and `onDestroyActionMode`. Nothing calls for the suffix, and it makes the methods look like a second variant of something.

I'm renaming in place rather than adding aliases, because keeping two names would just prolong the confusion. Every call site has to follow. That means the internal helpers in `MediaBridge`, the `@Override`s in `CompositeHolder`, and the tests in `MediaBridgeTest` and `CompositeHolderTest`. Other implementers of `ModeCallback` probably need the same edit, so I'll search for them. The tests should still pin the recorded action order and the IllegalArgumentException for UNFOLLOW with an empty Bundle under the new name.